The measuring hooks on BaseApplication have event-style names like onMessageReceived and onTextReceived, yet they actually launch GPS or total-station point measurement and open dialogs. Callers such as JDlgSelArcMain read as if they were handling messages. The hooks should be named for what they do, so the dialogs are readable and maintainable.

JDlgSelArcMain calls onMessageReceived with sNome, filling in a generated unique name only when it is empty, when measuring by GPS. When measuring from the current station it calls onTextReceived with sNome. In JCommandApplication these hooks start JDlgGpsAcquisMain and JDlgTopoAcquisMain under request 102. The names hide that. The other three hooks have the same problem: onLevelChanged, onCodeReceived and onModeChanged open the motor-options dialog, the settings dialog and the GPS toolbar data screen.

I am renaming the five abstract methods in BaseApplication to doMeasureGps, doMeasureTopog, topoMotorOpzDlgIntent, topoSettingsDlgIntent and startGpsToolbarDataActivity. I am also renaming the parameters (name, requestCode, selectedTab). This is a rename only, so I am not adding wrappers or changing behaviour. In this dialog both the named and the unnamed topographic branches keep passing sNome as they are. Every caller has to move with it: the arc, line, polyline, plane, profile, DTM, distance and COGO dialogs, plus any other subclass or caller. A clean compile is the main check. A test could confirm that each renamed method still starts the same screen with the same extras and request code.